The dev-build screen test for Convert Model only checks that the legacy cosmetic metadata form opens and renders after a .bbmodel is dropped on the pause screen's Developer editor. It never fills in the form, changes the slot, or saves, so a broken Body slot control or a save that writes the wrong slot would go unnoticed. I want the test to cover the full flow: enter a creator name, move to the slot step, change the body slot with a press, save, and confirm the written package records the chosen slot.

Today convertModel takes the game into dev mode and opens the pause screen. It drops the legacy model and presses Convert Model, asserts that client.field_1755 is a LegacyCosmeticMetadataScreen, and renders one frame. That proves only that the form comes up. The point of the form is the package it saves, and nothing checks that yet. The test's name, convertModelFormOpensAndRenders, also promises no more than that, so I'm renaming it to describe the save with the slot picked by a press.

I'll drive the form through SybevexLaunch.input and the existing press helper so the test uses real clicks, not calls into the screen's state. It clicks the Creator name field and types a name, since the form probably needs one before it will move on. Then it presses "Next: slot & fit". A single press on the button labelled "Body slot: Body / torso" should cycle it to Back, and after that it presses "Save .sybevex". Saving probably finishes off the render thread, so I wait with until() for the screen to be gone instead of reading the file right away.

The assertion reads sybevex/dev/cosmetics/Test Hat.sybevex under the game directory. The package can hold binary data, so I decode it as ISO_8859_1 so every byte maps to a character. Then I check that the bytes contain the exact JSON fragment "bodySlots":["sybevex:slot/back"]. On failure it prints the first 600 characters, which is enough to show what slot was actually written.